The photo viewer binding maps its toolbar, photo view and save text to binding slots using hard-coded numeric resource IDs. These silently break whenever resource IDs are renumbered. The mapping should follow the project's actual view IDs so bindings stay correct across builds.

Today PhotoViewerBinding fills sViewsWithIds with raw integers such as 2131230859, putting them in slots 1 to 3. The comment says these slots are cast in order to the toolbar, the PhotoView and the title text. Those literals are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the binding finds the wrong view or none at all and fails when casting. The fix is to key the map on R.id.toolbar, R.id.iv and R.id.tv_save, and import the supplier R class. I keep the slot numbers unchanged so the constructor casts still line up with the same views.

The same literal-ID pattern appears in the other binding classes, which share values like the toolbar's, so I treat them the same way for consistency. Any remaining places that use raw IDs probably need a look too. A test should inflate the layout and check that slots 1 to 3 resolve to the toolbar, the image view and the save text view.